When a new note is saved twice in the editor, a second copy is inserted each time instead of the first one being updated, so duplicates pile up in the list. Saving a new note should create it once, and later saves in the same session should update that note.

Today addNote in DatabaseHandler runs the insert with execute and returns only a Boolean. That gives the editor no id. Editor_Activity keeps noteID at -1, so every later save goes back to the insert branch. The fix is to return the row id from executeInsert, with -1 on failure, and have the editor store it in noteID. Then the next save takes the update path, which is used when noteID is above 0. I could have queried for the last row id afterwards, but that needs a second statement and can race. executeInsert already gives the id.

The caller has to change from a Boolean test to noteID > 0. On failure, noteID stays -1 and the error Snackbar shows. The long is narrowed to int in the editor. I am also closing the compiled statements in finally blocks, here and in the method above. A test should save new content twice and check that there is one row, updated.